The mine fragment still builds its divider insets with the old `dp2px` helper from the `v0` package, while the rest of the app has moved to the shared `app.ext` dp conversion. Bring this screen in line so it no longer depends on the legacy helper. The divider should look exactly as it does today.

In `MMineFragmentV3`, the `SimpleDividerDecoration` gets its left and right insets from `dp2px(20, BaseApp.getApp()).toInt()`, which is imported from `v0`. Other screens are being moved onto the `app.ext.dpToPx` extension, called as `n.dpToPx(context)` on an integer. Some of them come from the `ext` helper package, such as `WorkerAttestDialog` and `CommunityPicAdapter`. This fragment is one of the remaining callers of the old helper. I'll swap the import and rewrite both inset calls as `20.dpToPx(BaseApp.getApp()).toInt()`.

The 0.5dp line thickness stays computed by hand from `displayMetrics.density`. It is fractional and already works, so it can be left alone. The other `v0` imports (`clickWithTrigger`, `setup`, `toast`) are out of scope for this change. I should still check whether anything else in the file uses `dp2px`, because removing the import would break it. A test, or a visual check, should confirm that the divider insets at a known density match the old values, which assumes both helpers apply the same density scaling.